The event detail screen does not build against its view model. The screen asks the view model for state and helpers under names it does not offer: reminder defaults, the chosen time zone, the group name, the event's place, lock and flag checks, and others. The attendee-photo strip also breaks, because contact photos now come back as file paths instead of bitmaps. I want the screen to compile and to behave as it did: the same values, the same editing and viewing rules, and attendee pictures shown from their files. A photo that cannot be read should be skipped rather than crash the screen.

Right now the view model keeps its state under its own names: `defaultReminder`, `defaultTaskReminder`, `defaultNoteReminder`, `defaultAllDay`, `selectedTimeZone`, `isTaskObs`, `editing`, `keepHidden`, `dialogShown`, `editingNewEvent` and `keyboardHidden`. It also has helpers such as `formatAddress`, `buildTitleSpannable`, `hasChanges`, `saveAsTask` and `clearTaskFlags`. The screen calls the same things by other names, including `firstReminderMinutes`, `timeZoneData`, `taskFlag`, `canSaveChanges`, `initTask`, `isBottomBarEnabled` and `getPlace`, so none of those calls resolve. The screen also uses `eventId`, `requestConfirmation`, `displayType`, `selectedTab` and the two appointment id fields, which the view model does not hold at all.

I can either rename the existing members or add thin forwarding members under the names the screen uses. Renaming would ripple into every other caller of the view model, and I can't vouch for all of them. So I'll add forwarding properties and functions at the bottom of the class, each mapping straight onto the existing field or helper. For the model side, the screen needs helpers on `Event24Me` such as `setTaskStatus`, `setLocationText`, `setColorKey`, `getStartMillis`, `setStartMillis` and `setAllDay`. Those live as extension functions in the `eventDetails` package, so this file only has to import them.

A few mappings need care. `timeZoneData` returns a fresh `MutableLiveData` on each read, holding `selectedTimeZone` or the default zone id when that is null. It is a snapshot, not a live stream, so anything observing it won't see later changes. I'll accept that for now but keep it in mind. `getPlace` creates an empty `Location` and attaches it to the event when the event has none. If `event24Me` itself is null, the new location attaches to nothing. `groupName` looks up the event's `groupID`, falling back to `groupId`, in `groupsManager.allGroups`, and yields null when nothing matches. `isBottomBarEnabled` is simply the inverse of `editing`. `isPhoneCalendarEnabled` is true for special-type items. `forwardFrom` returns the same group id that `groupName` uses. `getPhoneCalendarIcon` returns a fixed calendar drawable.

The photo strip is a separate break. `osCalendarManager.contactPhotos` now yields a file path rather than a bitmap, so adding its value to `bitMaps` no longer type-checks. I'll decode the file with `BitmapFactory.decodeFile`. That returns null for a missing or unreadable file, and in that case I'll skip the attendee with `continue`. This means the later `bitMaps.size > limit` check counts only photos that actually decoded. Decoding on this path costs I/O per attendee, and it probably should stay off the main thread; I need to check which thread this loop runs on.

The activity needs fixes of its own. One `excludeInstance` call must end in `subscribe` so the exclusion actually runs. The two public getters need distinct `@JvmName`s so they don't clash with the generated property accessors. The activity also needs an import for `CustomRecurrenceDialog`.

Tests should cover these behaviours:
- An attendee whose photo path doesn't decode is left out, and the others still appear.
- `timeZoneData` falls back to `TimeZone.getDefault().id` when no zone is selected.
- `getPlace` on an event without a location returns a location that is then stored on the event.
- `groupName` finds the group by the event's `groupID` and falls back to `groupId` when the event is null.
- The boolean checks track their backing flags: `isBottomBarEnabled` is the opposite of `editing`, and `isScrollLocked` follows `dialogShown`.
- `initEvent` creates an event only when none exists.